Code-coverage probe setup across the app calls an opaquely named helper (`e0.a.a.a.b.f.a`) instead of the coverage agent's readable probe-fetching entry point. This makes the probe initialization hard to understand and maintain. DigitsInputFilter and its sibling classes should obtain their probe arrays through the agent's clearly named API.

In DigitsInputFilter, `coverageProbes()` returns the cached `probes` array. When the cache is empty, it fetches one by calling `f.a` with the class ID, the internal class name and a count of 19, and then stores the result. The import of `e0.a.a.a.b.f` gives no hint that this is the coverage runtime. The other classes using the same call have the same problem, whether they are Kotlin companions, top-level properties, lazy delegates or Java static helpers. I will point all of them at `Offline.getProbes` in `org.jacoco.agent.rt.internal_aeaf9ab`. The long ID, the class-name string and the probe count stay exactly as they are.

I am not changing the caching logic, including the null check and the assignment back to `probes`, so the behavior stays the same. The swap only works if the agent artifact that provides `Offline` is on the classpath in every module that makes these calls, so I still need to check the build setup. The remaining callers beyond the ones I have edited also have to move over. A test should check that `coverageProbes()` returns a 19-element array and that a second call returns the same cached instance.